In the splash banner activity, the field that holds the cached ad is called bannerImage. It actually holds the whole ad object, which has the image, the log address and the click address. The name suggests it is only a bitmap. That misleads anyone reading the click handler or the logging call, where the field's other members are used. The field should have a name that says it is the advertisement. Behaviour must not change. This is part of a wider naming cleanup across the app.

SplashBanner keeps the Adv that SplashCache returns for SplashCache.ADV in a field named bannerImage. If that value is null, the activity finishes and mSplashTimer stays null. Otherwise it sets the banner bitmap from the image member. It also posts logUrl through ServerUtilities.post once when the banner is shown. The click listener opens clickUrl in an ACTION_VIEW intent, or does nothing if clickUrl is null. Only one of these three uses is about an image. Code like bannerImage.clickUrl reads as if a picture had a link, and that hides what the object really is.

I'll rename the field to bannerAdv, which matches its type, Adv. An ad is what the field holds. I'm keeping a single field and not splitting it into separate image, log and click fields. Splitting would copy state out of the cached object and change more than a rename should. The references to the field inside this class are the assignment, the null check, setImageBitmap, the log post and both lines in the click listener. The anonymous OnClickListener reads the field through the outer instance, so renaming it there is mechanical. The field has package visibility, so I still need to check whether anything else in the package uses bannerImage. The neighbouring cleanups rename the SplashListener parameters to clickUrl, imageUrl and logUrl and replace the literal "adv" with SplashCache.ADV. That keeps the vocabulary consistent.

Behaviour should stay the same. A check would cover three cases. With no cached ad, the activity still finishes. With an ad, the log request is still sent once. A click with a null clickUrl still starts no activity.